The static accessor helpers on MediaPlaybackService all name their instance parameter "msplayer". The name is misleading: the object passed in is the playback service, not a media player, and the class also holds a real MediaPlayer that getMediaPlayer returns. Readers of getMediaPlayer(msplayer) can easily confuse the two. I want these helpers to use a parameter name that says plainly that the argument is the service itself. Behaviour, signatures as seen by callers, and the set of helpers should stay exactly as they are. This is a readability cleanup only.

Right now MediaPlaybackService has a run of public static helpers, running from getHandler through setCurrentPath. Each takes a MediaPlaybackService as its first argument and reads or writes one field on it: handler, dataSourceUrl, ready, tag, pausedByCall, mediaPlayer, bufferedPercent, currentUrl, currentTitle, currentAlbum and currentPath. Every one of them calls that first argument "msplayer". Each body is a single return or assignment through the parameter, so the only thing the name affects is how the code reads.

The trouble is that "msplayer" suggests a media player. The same class keeps a mediaPlayer field, and getMediaPlayer hands it out. So "msplayer.mediaPlayer" reads like a player nested inside a player. Someone skimming these helpers could think they work on the MediaPlayer and not on the service that owns it. Renaming the parameter to "service" makes every body read as "service.field", which matches the declared type and clears up the confusion.

I am not changing the shape of these helpers. Turning them into instance methods, or dropping them for direct field access, would change the API that callers use. That is out of scope for a naming cleanup, and I would have to look at every call site to do it safely. Java parameter names are not part of a method's signature for callers, so renaming them leaves every call site compiling and behaving the same. No other file needs to change, because callers pass arguments by position. I still want to search the project for any reflection or documentation that mentions "msplayer" by name, in case something depends on the literal parameter name. I don't expect to find any.

The risks are mechanical. I must rename every use of the parameter in each body together with its declaration, and I must not touch the field names or the other parameter names: dataSourceUrl, value, percent, url, title, album, paused and name. setDataSourceUrl needs a close look, because the parameter and the field share a name. It has to stay "service.dataSourceUrl = dataSourceUrl". If the qualifier were lost, the line would assign the parameter to itself. The setInitialized-style method just above this block and removeWeakReference just below it are outside this rename and stay as they are.

No new behaviour calls for a new test. Any existing tests that go through these helpers should pass unchanged. If I wanted a guard anyway, a small round-trip check would fit: each setter followed by its getter, such as setCurrentUrl then getCurrentUrl, and setReady then isReady, on one service instance. That would confirm that each value lands in the right field, especially for setDataSourceUrl, where the parameter shadows the field. A successful compile is the main proof that nothing else referred to the old name.